Renaming a file can corrupt its new path. When the old file name also appears in a folder name earlier in the path, every occurrence is replaced, so that folder gets renamed in the computed path too. Only the file's own name, at the end of the path, should change.

In RenameTask, the new FileEntry's path is built with item.getNickname().replace(item.getEmail(), newName). String.replace swaps every occurrence, so a path like "/a.jpg/a.jpg" would become "/b.jpg/b.jpg", even though the email (the old file name) should only stand for the final component. The existing comment even notes that every occurrence changes. So the wrong path gets logged and stored in fileentry.path.

I'll find the old name with lastIndexOf and splice newName in at that position, leaving the prefix and any suffix as they are. If the old name isn't found (cut < 0), I keep the nickname unchanged rather than guess. I prefer this to a regex replaceAll anchored at the end because it avoids escaping special characters in file names. A test should check that a repeated name in the directory part stays intact, that the simple "/pics/a.jpg" case still gives "/pics/b.jpg", and that a missing name leaves the path unchanged.